The tab actions in this menu panel implement Callback through a method called invoke(). Other implementers in the codebase use execute(), run(), call() or onClick() for the same callback. Callers such as button click handlers need one method name to call on every Callback. This panel's four tab actions should follow that single name.

In MenuPanel, which extends TabBar, four private inner classes implement Callback: FirstAction, SecondAction, ThirdAction and FourthAction. Each overrides invoke(), and each only forwards to one listener method, openFirst through openFourth. Callback is being settled on one method, onAction(). Once the interface declares onAction, these @Override invoke() methods no longer match it and will not compile. So I rename each one to onAction and leave the bodies as they are. The listener calls stay the same.

I keep this to a rename rather than adding an adapter or a default method that bridges the old names. Bridging would keep the naming mix that is the cause of the problem. The interface itself and the code that fires callbacks, such as FadeButton's onClaim calling clickListener.invoke(), need changing at the same time. Any test should check that selecting each tab calls the matching listener method.